The SOS torch pattern does not signal S O S. Each pass gives eleven flashes, with short flashes wedged between the three long ones. The last short flash of a pass also stays lit through the pause before the next pass. The pattern should be three short, three long and three short flashes, and the torch should stay dark between passes.

The pattern in `numbers` is 1, 1, 1, 3, 1, 3, 1, 3, 1, 1, 1. Every entry is an on-time in 100 ms units, and every flash is followed by a 100 ms off step. The 1s between the 3s therefore become extra short flashes, not gaps, and the O comes out as long-short-long-short-long. The fix is the pattern 1, 1, 1, 3, 3, 3, 1, 1, 1, because the fixed off step already separates the flashes. The cycle comment becomes fifteen units lit, nine gaps and the 300 ms pause, so about 2700 ms.

The second bug is in the reset branch. When `index` runs past the end, it resets `index`, bumps `count` and posts the 300 ms delay, but it leaves `isOn` and the torch untouched. So the final flash stays on through the pause, and the next cycle opens with the OFF branch. I plan to call `turnOffTorch()` and set `isOn = false` there, which keeps the pause dark and starts each pass cleanly.

The flash-screen activity has the same pattern and reset, so it needs the same two fixes. Its test should record each on-duration and expect 100, 100, 100, 300, 300, 300, 100, 100, 100 three times over, with the torch off at the end. A count of flashes alone would not catch a stretched last flash. The existing torch-change count test also needs its expected value changed from 2 × 11 to 2 × 9.